The biometric login view model does not fit the graph that builds it. Its constructor still asks for the sign-in use case and user settings repository types, but the provider now hands it the biometric key holder and cryptography state holder. The screens also read the cryptography, casino repository and cryptography config holders under the provider's names, which the view model does not expose. Fingerprint sign-in is missing too: once the user unlocks a cipher, the screen cannot use it to decrypt the stored credentials, send them to the server and observe the result.

Today the view model takes a `SignInUseCase` as `signInUseCase` and two `UserSettingsRepository` parameters, `userRepository` and `settingsRepository`. It imports `CryptographyHolder` from the `signin` package. Its only login path is the credentials one, which launches on `viewModelScope` with `Dispatchers.IO` and posts `signInUseCase.invoke(credentials, authResult)` to `loginStateLiveData`. Nothing takes an unlocked `Cipher`. The holders are reachable only under the constructor names `cryptoManager`, `sessionUseCase` and `encryptionUseCase`.

I retype the constructor to match what the provider supplies. `signInUseCase` becomes a `BiometricKeyHolder`, the two repositories become `CryptographyStateHolder`, and `CryptographyHolder` now comes from `biometric`. I keep the parameter names, because existing callers and the credentials method use them. I still need to check that `BiometricKeyHolder` has a matching `invoke(credentials, authResult)`, or that method will not compile. For the screens I add read-only getters `cryptographyHolder`, `casinoRepositoryHolder` and `cryptographyConfigHolder`, forwarding to the existing properties. Renaming the parameters would also work, but it would break every current reader of `cryptoManager` and the others. Three constructor parameters are `CryptographyHolder` (`cryptoManager`, `keyStoreManager`, `configUseCase`), so I have to pick one. I forward to `cryptoManager` and should confirm that is the instance the screens expect.

Fingerprint sign-in becomes a suspend function that wraps the cipher in `CheckFingerPrintDataValue`. It calls `biometricManager.signInWithFingerprint` on the `UseCaseDispatcher` and posts the result to a new `biometricLoginLoadingLiveData`. I make it suspend rather than launching on `viewModelScope`, so the caller that already holds the cipher after the prompt controls the scope. I use `postValue` because the caller's dispatcher is unknown. It must still be called from a coroutine. The `Cipher` is passed through as is, so initialising it for decryption stays with the caller.

A test should check three things. The method posts exactly the result of `signInWithFingerprint` for a data value built around the given cipher. It posts to the new LiveData and leaves `loginStateLiveData` alone. Each new getter returns the same instance as the constructor argument it forwards to. Other callers that build this view model need a look, since the constructor types change.